The JD order list crashes while binding a row whose order has no income data. A missing `user_income` should not take down the whole list. Such a row should still show its picture, title, date and price, with an empty award field.

In the adapter's convert method for `OrderInfo`, the award text on the `CouponView` is set from `item?.user_income!!`. The `!!` throws when either `item` or its `user_income` is null. Every other field on the row is already bound through safe calls, so this one assertion is the only place a missing value crashes the bind. Orders without income data probably do come back from the server, and each one crashes the list.

I'll replace the assertion with an elvis fallback to an empty string. That clears the award view instead of throwing. I could instead hide the award view, as the line above does for `couponView` with `setGone`, but that changes the layout of those rows. An empty text keeps the row shape the same. Since holders are recycled, clearing the text also stops a stale value from a previous row from showing. A test should bind an `OrderInfo` with a null `user_income` and check that nothing throws and the award text is empty. It should also check that a non-null income still displays as before.